On a device with no store app installed, the update prompt must still get the user to the new version. Accepting it should open the app's store page over plain http in whatever browser handles it. Today the test suite doesn't cover this fallback, so a regression could go unnoticed.

The version-check test already drives VersionCheckTask.onPostExecute with "9.9" and checks that the negative button dismisses the dialog. It never exercises the positive path on a device where only a browser answers ACTION_VIEW. I want the test to pin down that, in that setup, the intent started is the http URL for com.RaltaDor.scanner's details page. I'll register a fake browser activity with an http VIEW filter in the shadow package manager. Then I'll turn on checkActivities(true) so Robolectric actually resolves the intent, and assert on the started intent's data string.

I add this at the end of the existing test rather than in a new one, because the alert/click/started helpers and the activity are already set up there. In another test class I'm also removing the hand-rolled assertFalse there and importing JUnit's.